The shell tests that start from a returning user whose app last played audio 42 at 30 s, ShellLastAudioTest and AudioPlayerPageTest, each carry their own copy of the same setup. Each copy walks the view tree to find a widget, holds the audio's file on the loopback server so the player keeps loading it, seeds the saved audio id and position, and clears them again in teardown. These copies can drift apart. Each new test of this kind would need yet another copy. The shared test shell should provide this setup so the tests state only what is specific to them.

Today ShellLastAudioTest and AudioPlayerPageTest each have a private static generic find that walks a View and its ViewGroup children depth-first and returns the first instance of a class. AudioPlayerPageTest also registers a "/media/" context on the LoopbackServer. That context spawns a thread which waits on a CountDownLatch for up to 30 seconds, then replies 404. It then sets lastPlayAudioId to 42 through AppPreferences2.PROPERTIES[0] and commits "audioPosition_42" as 30. Both teardowns remove "lastPlayAudioId" and "audioPosition_42" from the process-wide preferences. ShellLastAudioTest's own openWithLastAudio probably holds the same media-context setup and needs the same look. The cause is plain duplication, with nowhere shared to put it.

TestShell already gathers cross-test helpers such as noAudioPlaying, idleWhile, returningUser and bindAudioService, so the shared code belongs there as public static methods. I keep the three pieces separate: find, a setup that takes the server and the latch, and a forget method for teardown. I do not fold them into one "open with last audio" helper, because each test answers "/api" differently: different replies, and one records the paths it was asked for. Only the media hold and the saved preferences are truly common. I pass the latch in so each test still counts it down in its own teardown and decides when the file "arrives". The interrupted-wait catch stays quiet, since the test has already ended by then. The new method names say 42 so callers can see the fixed id.

With the helpers in place, both tests call TestShell.find, TestShell.lastPlayedAudio42 and TestShell.forgetLastPlayedAudio42, and their private copies go. Imports that are now unused, such as ViewGroup and TimeUnit, probably need pruning in each test. This is a pure refactor, so no new test is needed. The existing assertions must pass unchanged: the widget shows "Episode", and the stop tap resets lastPlayAudioId to 0.